When the support channel list/detail screen's view is destroyed and recreated, for example on back navigation or after a configuration change, the fragment keeps piling up back-stack listeners on its child fragment manager. A listener left over from an old view can still fire and touch a view lifecycle owner that no longer exists. That can lead to crashes or to duplicate updates of the create-consultation button. Only the current view should react to child back-stack changes, and nothing tied to a dead view should stay registered.

Right now `onViewCreated` calls `childFragmentManager.addOnBackStackChangedListener` with an anonymous lambda and never removes it. The child fragment manager belongs to the fragment, not to its view, so it outlives `onDestroyView`. Every view recreation therefore adds another listener. The old ones still call `viewLifecycleOwner.lifecycleScope.launch { updateCreateActionButton() }` whenever `backStackEntryCount > 0`. If that happens while there is no view, `viewLifecycleOwner` throws. If it happens after recreation, each stale listener starts its own coroutine, so `updateCreateActionButton` runs several times.

The fix is to keep a reference to the listener so it can be removed later. I'll hold it in a nullable `FragmentManager.OnBackStackChangedListener` field, build it with the SAM constructor, and register it in the same expression. In `onDestroyView` I'll remove it from `childFragmentManager` and null the field, and do both before calling `super`, while the state is still consistent. The listener's creation and removal then follow the view lifecycle, which matches the `viewLifecycleOwner` it uses inside.

I considered the lifecycle-aware route of attaching an observer to `viewLifecycleOwner`, but an explicit remove in `onDestroyView` is simpler and easier to read. The flow collectors already use `viewLifecycleOwner.lifecycleScope` and cancel themselves, so they need no change. No other code has to change.

A test should recreate the fragment's view, for example by detaching and reattaching it or moving the scenario through DESTROYED view state and back. It should then push an entry onto the child back stack and check that `updateCreateActionButton` runs exactly once and that nothing throws. Another case worth covering is a back-stack change after `onDestroyView` while the fragment itself is still alive.